The podcast activities are full of explicit casts on view lookups, like (TextView) findViewById(...), (LinearLayout) findViewById(...) and (ScrollView) trackInfoView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and lint flags them as redundant. I want the casts gone from the podcast player activity and the matching episode activities so that every view lookup reads cleanly. Behaviour must not change: the same views are found, the same null checks apply, and the ad banner still gets its LinearLayout container. It should also still build cleanly against the project's SDK level.

At present, most lookups in this activity cast the result of findViewById to a concrete widget type. That covers the cached trackTitleView and timeCurrentView fields, the recyclerView set up in onCreate, and the set of TextViews and the ScrollView pulled out of trackInfoView when the track-info panel is filled in. It also covers the LinearLayout passed to AdManager.loadBanner in both onCreate and onAdLayoutReady. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast only restates the declared type. The casts probably date from before that change and were never cleaned up.

The fix is to drop the cast and let inference do the work. Field assignments and typed locals like TextView titleText infer directly from the left-hand side. The one place that needs thought is AdManager.loadBanner(this, findViewById(...)). There the generic call sits in argument position, so T is inferred from the parameter type of loadBanner. If that parameter is a LinearLayout, the result is equivalent to the old cast. If loadBanner were overloaded with several view-typed parameters, inference could become ambiguous or pick a different overload. I need to check loadBanner's signature before relying on this. The sibling episode activities make the same edit, so I expect a single LinearLayout overload.

I could instead keep the casts and suppress the lint warning, or move lookups into a helper. Neither is worth it. Suppression hides the noise without removing it, and a helper adds indirection for a plain one-token change. Switching to view binding would be a far larger refactor than this cleanup warrants.

On edge cases, removing the cast does not change the runtime check, because the generic method still performs an unchecked cast. A view of the wrong type will still throw ClassCastException, just at the assignment rather than at an explicit cast. Null results pass through unchanged, so every existing null guard keeps its meaning, including those on trackTitleView, timeCurrentView, the track-info TextViews and the scrollView. The generic signature exists only from API 26 onward. The project has to compile against a compileSdk of at least that level, though minSdk does not matter because this is purely a compile-time change. I should confirm compileSdk. The imports for LinearLayout and friends may become unused in some files, so I should check whether any file now has unused imports and remove them.

The other podcast activities follow the same pattern, including Podcast33678_Episode, Podcast33681_Episode and Podcast33682_Episode. They should get the same treatment at the same time so the codebase stays consistent and the lint warning disappears everywhere rather than in just one file. Those files cover ProgressBar, ViewStub, ImageButton and SeekBar lookups, and apart from the loadBanner calls each has an explicitly typed target, so inference is straightforward.

There is no new behaviour to test. The meaningful check is that the project compiles with no inference errors, especially at the loadBanner call sites, and that lint no longer reports redundant casts. A smoke test should open the podcast list, show the track-info panel with description text so the ScrollView path runs, and confirm that the banner still loads in both onCreate and onAdLayoutReady. That confirms every lookup still resolves to the same widgets.